The watchlist observer doesn't match the current fragment and presenter API. It calls fragment.presenterOf() to refresh items, and it reads isLoggedIn as a property. It should use the fragment's presenter accessor and the login check the way other callers do now, so it compiles and the empty state still picks the right description.

WatchListChangedObserver reaches the presenter through fragment.presenterOf() in two places. One is where it hands refreshItems the entries flagged inwatchlist == true. The other is where it chooses between the logged-in and guest empty-state text, and there it reads isLoggedIn as a property. The fragment itself goes through presenter(), and in its own empty-state code it now calls presenter().isLoggedIn() as a function. Elsewhere the repository's isLoggedIn is also a function. So this observer has fallen out of step. I'll switch both sites to fragment.presenter() and call isLoggedIn().

I'm not adding a companion presenterOf to WatchListFragment the way some other fragments have one. presenter() already works from the observer, since the fragment uses it directly. The behavior shouldn't change: a non-empty list still gets filtered, where a null flag counts as false, and an empty list still goes to the empty state. A test should cover three cases. A mixed list should pass only the true-flagged items. A non-empty list with nothing flagged should pass an empty list rather than show the empty state. And the description text should follow the logged-in state.